The websocket session registry is one instance shared by every channel, yet it sits in a plain map. Concurrent connects, disconnects and lookups from different event-loop threads can corrupt it or lose sessions. The registry must stay consistent under parallel websocket traffic.

DefaultWebsocketHandler is a singleton returned by getInstance(). Its sessions field, keyed by the channel's long id, is a HashMap. Netty runs channels on several event-loop threads, so getSession(ctx, true) on one connection can insert while another connection removes or iterates. HashMap gives no guarantee under that. Resizes can lose entries, and iteration can throw ConcurrentModificationException. Wrapping every access in synchronized blocks would work, but getSessions() hands the map out directly, and callers elsewhere probably iterate it or mutate it. Locks inside this class would not cover those callers.

Swapping in a ConcurrentHashMap keeps the Map type and the public getter as they are. Callers gain thread-safe reads and writes and weakly consistent iteration with no API change. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller ever puts a null session. A get-then-put in getSession may still race and create two sessions for one channel. Each channel's events run on a single event-loop thread, though, so that only matters if I later want putIfAbsent or computeIfAbsent. A test would open several websocket connections in parallel and check that each channel ends up with exactly one registered session.